The location picker's public state uses cryptic or misspelled names. The action sheet field is called `as`, the picker view field is `pv`, and the method that closes the progress dialog is spelled `dismissWaittingDialog`. Every class that drives the picker touches these members directly: the show task, the pick listener and the dismiss-dialog task. That makes the code hard to read and search, and anyone new trips over the typo. I want these members to have clear, correctly spelled names throughout the picker code. Runtime behaviour must stay exactly as it is.

Right now `LocationPicker` exposes two public fields, `as` (an `ActionSheet`) and `pv` (an `IphonePickerView`), and a method `dismissWaittingDialog`. The show runnable calls the dismiss method first, then branches on `as`. If `as` is null and the activity reference is still alive, it builds the sheet, inflates the picker view, wires the adapter, the per-column selections from `indexArray` and the pick listener, and shows the sheet. If `as` already exists, it reapplies the adapter and selections to `pv` and shows it again, and it nulls `as` if `show()` throws. `AddressPickListener` reads `pv` heavily and calls `as.dismiss()`. `PickerDismissDialogTask` and `showRequestError` call the misspelled method.

Nothing here is broken functionally. The problem is readability. Two-letter field names carry no meaning at the call sites, and `as` is an especially bad name because it looks like a keyword in other languages. The typo in the method name leaks into every caller and will keep spreading. I'll rename the fields to `actionSheet` and `pickerView` and the method to `dismissWaitingDialog`.

I could add well-named accessors and leave the fields in place. I could also keep the old names as deprecated aliases. But the fields are public and are accessed directly everywhere, and keeping two names for one piece of state invites drift. A straight rename of the declarations and every reference is simpler and leaves a single spelling. I won't turn the fields into private fields with getters here. That would be a broader API change than this task asks for.

The renaming has to be mechanical. No conditions, ordering or control flow should move. The waiting dialog is still dismissed before either branch. The null check on the sheet still decides between building a new sheet and reusing the old one. The new sheet is still kept when `show()` fails, and a reused sheet is still dropped on failure. `isRequesting` needs its sheet check updated, but its logic stays the same. The listener's early return when the picker view is null, its detach-and-reattach of itself around column refreshes, and the final `actionSheet.dismiss()` all keep their current order.

Because these are public members, other classes beyond the ones I'm touching may reference `as`, `pv` or `dismissWaittingDialog`. Those probably exist, so I need a project-wide search for all three old names and must update every hit, or the build will break. Reflection or string-based lookups of these names would not show up as compile errors. They still need a look, though they seem unlikely.

Testing is mostly the compiler plus a behavioural check that nothing moved. A test should pin down three things. Showing the picker dismisses the waiting dialog and sets `actionSheet` and `pickerView`. A second show reuses the same sheet. `isRequesting` returns true while the sheet is showing. It is also worth confirming that picking in column 0 still refreshes the lower columns through `pickerView`, and that the final pick dismisses `actionSheet`.